Several device fragments still wrap `getsLightBeanList().get(i)` in an explicit `(SLightBean)` cast before calling `getEpid()`. Similar casts appear on other typed list accessors. They are noise. We want them dropped so the code reads cleanly and depends on the lists' declared element types, with behaviour unchanged.

In `AirConditionerDetailFragment`, two loops walk `parentBean.getSub().getsLightBeanList()`. Each element is cast to `SLightBean` before `getEpid()` is called, and the epid is then resolved through `IndexUtil.getDeviceByEpid`. The cast suggests the list was once raw or untyped. If `getsLightBeanList()` now returns a list typed to `SLightBean`, the cast does nothing and only clutters the line. I plan to drop it and leave the loop bodies, the null check on `epidDeviceViewBean` and the hex parse of `getEtype()` untouched.

The same pattern appears in the curtain, infrared, CP40, FS20 and temperature-panel fragments, on `getsLightBeanList()`, `getFloorBeanList()`, `getmZoneList()`, `getZoneList()` and `getChildElemList()`. I should clean those up together. If any accessor still returns a raw list, compilation will fail at that call site, so I still need to check each declaration. No runtime behaviour should change. The check that matters is that the project compiles and that the device lists resolve the same epids as before.